The single-selection location tree bottom sheet does not work as intended. It inflates a generic recycler-list binding, uses a `ResourceCompat` helper and a `treemodel` package import, and closes itself through an unclear `t1()` call. Tapping the title or picking a node should close the sheet, calling the listener first when a node is picked. This matters because the dialog is how users choose a service provider node. The sheet should use its own dialog layout with a title and a list, load the tree icons the standard AndroidX way, and dismiss reliably.

Right now `LocationsTreeSingleSelectionDialog` inflates `RecyclerListBinding` in `onCreateView`. It then reads `binding!!.titleText` and `binding!!.recyclerView` from that binding. It loads both tree icons with `ResourceCompat.getDrawable`. It imports `NodeSelection` from `treemodel`, and after a title tap or a node pick it calls `t1()`. The comments explain that the title tap skips the listener and a pick calls it first, but they never say what `t1()` does. The name is unclear, and I don't trust it to close the sheet. A bottom sheet fragment already has `dismiss()`, which is the documented way to close it, so I'll call that in both places and keep the order: `listener(it)` first, then `dismiss()`. I'll rewrite the two comments to say that the sheet is dismissed.

For the layout, I'll give the dialog its own binding, `DialogLocationsTreeSelectionBinding` in `de.elridor.databinding`. It has a `LinearLayout` root, a `titleText` TextView and a `recyclerView`. These are exactly the two views this dialog touches. Reusing a shared recycler-list layout would tie this sheet to whatever that layout holds, and that layout probably has no title. Both `onCreateView` and the binding field need to switch types. The `dialog_locations_tree_selection` layout resource has to exist with those IDs. That still needs checking, because `bind` throws a NullPointerException that names any missing ID.

For the icons, `ContextCompat.getDrawable` from `androidx.core.content` is the standard call. It returns a nullable drawable, so I'll keep the `!!` and `toBitmap()` the way they are now. `NodeSelection` comes from `treeview` instead of `treemodel`. Wherever it is used further down the file, that code should keep compiling with the new import. That needs a look, along with whether `ResourceCompat` and the old binding are still used anywhere else.

A test should check three things. First, that a title tap dismisses the sheet and never invokes the listener. Second, that picking a node calls the listener exactly once with that `ServiceProviderNode` and then dismisses the sheet. Third, that the view inflates with both the title and the recycler present, with the divider decoration added. An edge case to keep in mind is that the adapter callback runs `listener` before `dismiss()`. If the listener throws, the sheet stays open. That matches the current ordering.